After entering the correct parental PIN for a restricted category such as "Adultos XXX", the live TV screen still shows no channels for it. The right PIN should unlock the category and list its channels, because otherwise restricted content stays unreachable even for a parent who knows the PIN.

Inside this coroutine block the channel list is turned into groups by calling ColorPacker.filterByCategories(channels, categoryIds). I think categoryIds is the set of restricted categories to hide. Once a PIN has unlocked a category (categoryMatches is probably true in that case), the same set is still passed in, so the channels that were just unlocked are filtered out again and the list stays empty. My fix is to pass an empty set when categoryMatches holds, so nothing gets excluded. I prefer this to editing categoryIds upstream, because that set is likely used elsewhere and the change should stay local. I still need to check that categoryMatches really means "PIN accepted for this category" and is not set in other cases.

The FAVORITES branch that comes after this call should keep working as it does now. A UI test should open "Adultos XXX" and enter the fallback PIN "0000", which applies when the panel gives none. It should then wait for "Arena Futebol Noite" to appear in the list.